The order detail screens (waiting-for-quote, in-transaction, completed, waiting-for-deposit, and the notification detail) can show the wrong order or stale data. They read the order code from a shared global. After the user opens another order and comes back through the back stack, the earlier screen can load the wrong order or keep outdated items. Each screen should always show its own order, with current details, whenever its view is rebuilt.

Right now initData calls ModelManager.getDetailDonhang with GlobalValue.mdh, and only when the list field is empty. The list is a field that survives view destruction, so when the fragment comes back from the back stack, the list is still full and nothing is fetched again. The order code comes from a static that every detail screen shares. If another order was opened in the meantime, GlobalValue.mdh now points at that order, so any fetch from the returning fragment would use the wrong code.

I'll have each fragment save the order code in its own mdh field, read from GlobalValue.mdh when the instance is constructed, since whoever opens it sets the global first. initData then writes that value back into GlobalValue.mdh before the request. This keeps the existing call sites, and other code that reads the global probably still works, though it needs a look.

I'll clear the list in onDestroyView, so the existing empty-list check triggers a fresh fetch when the view is rebuilt. I'd rather keep that check than drop it. The list.size() == 0 check is kept as it is, and only its comment is updated. The same change applies to all five detail fragments.

A test should open order A, then order B, go back, and check that A's code is requested and A's items are shown. It should also check that rotating or rebuilding the view does not leave duplicate items in the list.